When a channel opens in MusicTv, the Recent tab shows a spinner and then an empty list. The first page of videos is fetched, but the rows only appear once something else makes the list redraw. The PlayList tab has the same problem. The first page should appear on both tabs as soon as it arrives, and scrolling to the last row should keep loading further pages. Each fresh load of Recent should start from the first page, with no paging state left over from an earlier load.

In Home, the method that loads the first page shows the progress bar, clears Constant.Home, resets Constant.Homepagetoken to empty and starts a worker thread. That thread adds each video map to Constant.Home and then posts to the UI thread. The posted code hides the progress bar and shows the banner, but it never tells the adapter that the data changed. The RecyclerView keeps its stale item count, so the new rows stay hidden until some unrelated rebind happens. PlayList has the same gap after its load, and its getItemCount reads Constant.PlayList directly.

The fix is to call adapter.notifyDataSetChanged() inside that UI-thread runnable in both fragments, after the list is filled. I use a full data-set change rather than a ranged insert because the list was cleared before the fill, so the old count means nothing.

The paging state is currently reset in onCreateView: both Constant.stoppagenation and Constant.Homepagetoken are set there. The load method resets the token again anyway. I am moving the stoppagenation reset into the load method, next to the token reset and the clear, so every first-page load starts from a clean state. Tying the reset to the view instead risks stale state whenever the load runs without a new view. Both resets in onCreateView then become redundant, so I drop them. I still need to confirm that the load method is the path onCreateView uses for the first request.

A Robolectric test should open MusicTv for a channel and wait until the Recent list shows the first video row, with its date text, without any forced refresh. It should then scroll to the last row and check that the next page loads.